Analytics clients should stop being fed one tracked event at a time through the old events manager. They should consume events from the app's shared analytics event stream. An event published before a client finishes initializing must still reach that client once it starts. Each client should keep its own filtering, now based on the event's priority, and keep its existing handling of sendable events and one-off action events.

Today the collection job takes an `EventsManager`, collects its `events` flow of `EventEntry` items, and filters each on `type` before dispatching to an `EventBuilder` or `ActionEvent` branch. The client no longer runs that path: `processEvent` takes a single `TrackedEvent` and converts its builder directly. Now that publishing goes through a shared stream with a replay buffer, each client's lazily started job should be a collection job over that stream. So the job's source becomes the stream, and its collector is typed on the stream's `EventWrapper` element. Filtering passes the wrapper's `priority` to `eventFilter.filter`, because the wrapper carries `priority` rather than the old `type`. The event classes now come from the `events` package.

I'm switching `run()` from `source.events.collect(EventCollector(client))` to `EventCollector(client).emitAll(source.events)`. Both send every element to the same collector, and the new form still goes through the `collect` overload that takes a collector. It still suspends for as long as the flow stays open. One case to cover: a job deferred until initialization should still see events published earlier, up to the buffer size. Tests should check four things. A passing `EventBuilder` reaches `publishEvent`. A filtered priority is dropped. An `ActionEvent` runs its action on the client. Events published before collection begins are delivered once the job starts. The remaining `EventsManager` callers still need a look.